The tests have a helper in PlaylistManagerTest that finds the next started-service intent, but it only matches the playlist manager. TrackMenuTest borrows it to check that a denied storage permission starts no ringtone service, so that check passes even if SetRingtoneService does start. New cache tests need the same filtering for other services. I want one shared way to get the next started intent for any given service class, and the existing assertions should check the service they are actually about.

Right now PlaylistManagerTest.managerIntent(host) keeps pulling intents from host.next() and returns the first one whose component class name is Audio23562_PlaylistManager. It returns null once the queue runs out. Every intent it skips is used up. The problem is that the service class is fixed inside the helper. TrackMenuTest calls it after the permission is denied, which only proves the playlist manager was not started. It says nothing about SetRingtoneService, and that is the service the test is about. One option is a second copy of the helper for each service, but the cache tests would need yet another, and helpers on one test class that other test classes reach into are awkward to share. Host already owns next() and is shared by all these tests. So I'll give it an instance method, nextFor(Class<?>), that runs the same loop but compares against type.getName().

The loop should behave exactly as before. It still consumes the intents it passes over, still returns null when the queue is empty, and still assumes every intent has a component, as the current helper does. In PlaylistManagerTest I'll delete managerIntent and call host.nextFor(Audio23562_PlaylistManager.class) in each place. The EXPAND, SAVE and LOAD actions and the max-age extra should still be checked. TrackMenuTest should assert host.nextFor(SetRingtoneService.class) is null. With that, the denied-permission assertion would actually fail if the ringtone service were started.